The attach sheet hides File on a second page, so a user who wants to send a document has to find and tap "More attachments" first. The sheet's pages should lay out four choices each, with File reachable on the first page, so attaching a file takes one tap.

Today the share sheet puts File behind a "More attachments" entry in ShareSheetContent, tied to CallUiAction kind 2. ChatMediaJobsTest pins that: it asserts File is absent, clicks "More attachments", then picks File. I want the sheet's pager pages to show a fixed grid of four choices each. Under that layout File falls on the first page and Audio file on the second. I am adding the page renderer to SelectionDispatcher as dispatch(items, columns, ...). It chunks the items into rows. A short final row gets a width of its size divided by columns, so its cells stay the same width as full rows and do not stretch. Each row is restartable and renders every item as a centred, clickable label. ShareSheetContent imports PagerPageLambda as UnitValueLambda.

The test changes with it. After opening the sheet with the composer's +, it asserts that "Audio file" does not exist, which proves only the first page is composed. It then clicks File directly, with no trip through "More attachments". The rest stays as before: the picker dialog closes and the message reaches SENT. I still need to check that the other callers of CallUiAction kind 2 are gone.